Deleting a fund from the optional-currency management list can remove the wrong row. The list entry that disappears after the server confirms the delete is chosen by the position the row had when it was bound. If the list has changed in the meantime, some other fund vanishes from the screen while the deleted one stays. The entry removed should always be the fund that was actually deleted.

Today doPostDeleteFund receives the pcode sent to the server together with the adapter position captured when the row was bound. On a "1" response it shows the success toast, calls mDatas.remove(position) and then notifyDataSetChanged. The position is just an index, so it is stale as soon as mDatas is replaced or reordered while the request is in flight. A refresh or a second quick delete are probable causes. In that case a different fund is removed locally, or the call throws if the list has shrunk, and the catch below probably swallows the exception.

I'll identify the row by its code instead. pcode is the first six characters of getF_INFO_WINDCODE(), so on success I scan mDatas and remove the first entry whose code starts with pcode, then stop. pcode has to become final so the callback can use it. I'm keeping the position parameter so the signature and callers stay unchanged. If no entry matches, nothing is removed, and the notifyDataSetChanged that follows is harmless. The prefix match could be ambiguous if two codes share their first six characters, and whether that can happen is worth checking. getF_INFO_WINDCODE() must not be null, or startsWith throws. A test should show that replacing or reordering mDatas before the response arrives still removes exactly the matching fund and leaves every other entry in place.